When feedback attachments are uploaded and the upload is retried, URLs from the failed attempt stay in the collected list. The retried attempt then adds its URLs on top, so duplicates get submitted. Also, when the device is offline, the uploads keep running after the empty result has already been handed back. Each attempt should start with a fresh list, and going offline should stop the uploads.

Right now the presenter merges one upload observable per local media item with mergeArray. It applies retryWhen(RetryWithDelay()) and gathers each returned URL into urls. retryWhen resubscribes the whole merge, but urls is never reset. Any item that succeeded before the failure gets uploaded again, and its URL is appended a second time. In onSubscribe, when NetWorkUtil reports no network, the observer shows the tip and calls onComplete with the empty list. The Disposable stays live, so the uploads carry on in the background and could still emit into urls later.

I'll clear urls in a doOnSubscribe placed before retryWhen. Every resubscription, including the first, passes through it, so each attempt starts empty. Clearing inside the observer's onSubscribe wouldn't work, because the downstream observer is subscribed only once. In the offline branch I'll dispose d before calling onComplete. Then no items arrive after the result has been delivered, and nothing further is added to urls. The comments need to match this new behaviour. A test should check that a retry after a partial success yields each URL once, and that offline completion leads to no further emissions.